The tablet image view still keeps the page's on-screen rectangle in its own bounds helper class, which is built from the activity for no clear reason. It also reads the screen width from an activity field under an old name. The sibling zoomable view is moving to Android's plain rectangle type, and the activity's width field is being renamed. The tablet view should follow both, so the two viewers stay consistent and keep compiling. Centering and drag page-turn behaviour must not change.

TabletImageView holds a `bounds` field of type PageBounds, constructed with the activity. The view only calls `bounds.set(left, top, right, bottom)` and reads `bounds.left`. After fitting, it sets bounds to zero origin, with a width of `currentScale * imageWidth + 10F` and a height of `currentScale * imageHeight`. It then works out the spare width as `activity.displayWidth - fitScale * imageWidth`, floors it at 0 and halves it to shift the image right. The drag handler computes the same spare width from `activity.displayWidth`.

Nothing here needs the activity inside the bounds object. android.graphics.RectF offers the same `set` with four floats and public `left`/`right` fields, so I'm switching the field to RectF and constructing it empty. ZoomableImageView is making the same move from ImageBounds, which keeps the two views alike. I'm keeping the rectangle as a field rather than allocating one per event, because the drag logic relies on bounds still holding the position from the down event. The activity's width is probably being renamed to `screenWidth`. I'll check that the activity declares it with the same meaning, and that nothing else still reads `displayWidth` or constructs PageBounds before that class goes away.

The arithmetic stays exactly as it is: the clamp with `< 0.0F`, the divide by two, and the extra 10 px on the width. So 1280 minus a 1000 px fitted width still gives a 140 px shift, and an image wider than the screen gets no shift. A test should pin that centering offset for both a narrow and an over-wide image. It should also check that a drag reads `bounds.left` from the down position.